Two problems in the map menu's item handling. First, when a player tries to sell an item that cannot be sold, the game shows "此物品不能被卖出！" but then carries on with the sale anyway. The item should stay in the inventory and the sell flow should stop right there. Second, item fields have confusing names: the one that selects the item type and the one that marks special grade-6 ("god") items are named so that they are easy to mix up. They should be renamed to say what they mean, and every use in the menu should be updated so the behaviour stays exactly the same.

In the sell branch, the `case -1` arm checks `isUsable()` on the selected `Item2`. When the check fails it calls `showMessage` with the "cannot be sold" text and then hits `break`. That leaves the switch but not the handler, so control probably reaches the code after the switch that completes the sale. The message appears, but nothing stops the sale. The smallest fix is to `return` straight after `showMessage`, the same pattern other branches here use after opening a dialog. Keeping the `break` and adding a flag would also work, but it adds state to guard one path. The early return keeps the usable case unchanged, because it still reaches `break` and goes on as before.

The second part is a naming cleanup on `Item2`. Today `category` is the field that `showItemMenu` switches on: 0 gives use/cancel/discard, 1 is equipment. It is also what the discard and use handlers read before rebuilding the list. The field `kind` is what marks the value-6 items. Those get the copy confirmation while `copyTarget` is set, use `equipAtSlot` with `selIndex - 4` in `handleEquipChoice`, and load a `godThing` sprite by `rank`. I plan to rename `category` to `kind` and the old `kind` to `quality`. Because `kind` is reused with a new meaning, the order matters. Every old `kind` read has to become `quality` before any `category` read becomes `kind`. If I miss one, it still compiles but compares the wrong field. That is the main risk. A value-6 check silently reading the type field would send equipment down the wrong equip path.

Other code also has to change. The `Item2` declaration, `Equipment`, the inventory's `useItem`/`equipItem`, and any loaders or save code that set these fields probably all touch them, and each needs the same careful mapping. The Javadoc on `showItemMenu` mentions "kind-6" items and should say "quality-6" so it matches the code. I'll grep for both old names across the project instead of trusting the compiler.

For tests, the sell case should pin down that an item whose `isUsable()` returns false is still in the inventory after a sell attempt, and that the message is shown. A usable item should still sell. For the rename, the tests should check behaviour: a type-0 item shows use/cancel/discard, a type-1 quality-6 item with a pending copy shows the copy confirmation, and equipping a quality-6 item goes through `equipAtSlot` and loads its sprite, while ordinary equipment goes through `equipItem`.